Connection-error handling is split across several separately packaged copies of the connectivity error type, imported under different names in different screens. Screens such as the conference call profile should report "no internet" through the single shared result type the rest of the app uses, and should pull their view helpers from where those helpers now live. Without this, the screens drift apart and can stop compiling.

Right now this activity imports `ConnectivityError` from the `errors` package. When the view model emits `ConferenceCallAction.ConferenceReset`, it calls `handleConnectionResult(ConnectivityError.NO_INTERNET_CONNECTION)`. Other screens and contact routines pull a class of the same name from `connectivity`, `network`, `app.network` or `app.notify`, so the same idea lives in several places. I am consolidating on `app.notify.SyncResult` and keeping the `NO_INTERNET_CONNECTION` constant name. That means each call site only needs a new import and a new qualifier, and its branching logic stays as it is. A parallel enum or a typealias would keep the split alive, so I am not using either. The extension helpers `showIfNotShowing`, `applyInsets` and `showToast` now come from `privacy` instead of `util` and `views`. `showToastText` stays on `views`, although it probably deserves a look to see whether it moves too.

The `when` on `event.consume()` keeps its behaviour. A null result is still a no-op, and the other actions are untouched. The signature `handleConnectionResult` expects on the base activity still needs checking, so that it accepts the consolidated type. A test should pin down that a `ConferenceReset` event triggers the no-internet handling exactly once and that a re-consumed event does nothing.